Our Hilt activities declare injection inconsistently. Some extend BaseActivity directly and rely on Hilt rewriting the superclass; others already extend their generated Hilt_ base but omit the base class from the annotation. Every activity should declare its Hilt superclass explicitly so the build stops depending on superclass rewriting.

PhoneCheckActivity uses a bare @AndroidEntryPoint and extends BaseActivity. That short form only works if Hilt's Gradle plugin rewrites the superclass to Hilt_PhoneCheckActivity at bytecode level. Several sibling activities are already half-converted: NewsBrowserActivity, SearchActivity, RiskDetailActivity and SearchToolInputActivity extend their Hilt_ class, but the annotation has no argument. I'm not relying on the transform, so I'll use the long form everywhere: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. I'm choosing this over dropping the Hilt_ superclasses that already exist, because it makes the inheritance visible in source and keeps BaseActivity behaviour on the chain.

The annotation argument refers to BaseActivity by name. Activities in subpackages of ui, such as tools, news, forewarn, account and assistant, therefore probably need an explicit import of com.belberix.shield.police.ui.BaseActivity. I still need to check whether any file already imports it, since a second import would be a duplicate. The same conversion applies to every @AndroidEntryPoint activity, including SplashScreenActivity, ExecutionResultActivity and CallbackDetailActivity. A clean build and a launch of each activity, showing its injected view models resolve, should confirm the change.